The shared switch-style click listener in the dispatch package does not compile against the current app. It still imports packages and classes that no longer exist (the media player control internals, the old party-create callback, the old promo sheet, the wearable guide dialog), and it calls members through names that are unclear and no longer resolve. It should build again against the current subscription sheet, party-create callback and Retrofit call types. It should keep only the party-create behaviour, which still has a live screen behind it, and it should read as ordinary Android code.

Today SwitchClickListener switches on kind. Kind 0 casts the target to an inner class of the player control view and reaches into it through short, unclear fields (z0, A, v) to reset track selection. Kind 1 is the party-create button on PartyCreateActivity. The else branch drives the wearable guide's pager. Kind 1 itself uses members whose names are unclear: Z and O on the promo sheet, the generic ro.b_2 type for the Retrofit call, F to enqueue it, and k to set the LiveData. None of these match the classes the rest of the app now exposes. The sibling listeners in this package, ActionClickListener and RouterClickListener, are being cleaned up the same way, so this one should follow the same pattern.

I am keeping only kind 1 and pointing it at real types. The new subscription dialog and party-create callback get imported under aliases (PromoDialog, CreatePartyCallback) so the body keeps its vocabulary. The sheet opens with show(fragmentManager, tag). The request is a retrofit2.Call<PartyModel.CreatePartyResponse> started with enqueue. The pending state is set with requestState.value. That setter is fine here because onClick runs on the main thread, so postValue would only add a delay. I considered porting the player and wearable branches as well, but their targets are gone or sealed away behind unclear internals. Keeping half-typed casts to them would keep the build broken. Deleting them is cleaner than stubbing.

Removing the else branch changes the when. Kind 1 is now the only branch, and any other kind is silently ignored instead of being cast to the player control class (kind 0) or to WearableGuideDialog. Any remaining code that builds SwitchClickListener with kind 0 or another value still needs a look. Those sites probably need their own listener, or should go away with the screens they served. Within kind 1 the flow stays as it is. A user without a subscription gets the promo sheet. Otherwise canCreateParty gates the rest, a code of exactly 6 characters sets the state to pending and enqueues the request, and any other length shows the toast. If partyApi is null, no call is made, but the state is still set to pending, as before. I leave that untouched.

A test should pin down three cases. The first is an unsubscribed user, where the promo sheet is shown with its own tag. The second is a subscribed user with a 6-character code, where requestState becomes pending and enqueue receives a callback bound to the party view model. The third is a shorter or longer code, where the toast appears and no request is made. It is also worth asserting that a kind other than 1 does nothing, so the dropped branches cannot come back as hidden crashes.